When a guest binds a Facebook account, the old guest entry probably stays in the saved login list, so players can still pick a guest that no longer exists. After a successful bind, that guest should leave the list, just as it should after a Google bind.

Right now the Facebook login success handler saves `tanwan_account` and `tanwan_password` and then clears `tanwan_visitor_account` and `tanwan_visitor_password` straight away. It does this before it checks `TwBaseInfo.createAccount`. The path where `createAccount` is not "1" is probably the guest-bind path. The code there that removes the bound guest from the saved login list probably reads the visitor account to know which entry to drop. Because the visitor account is already empty by then, the guest is never removed. Google has the same ordering problem, and I am fixing it there by calling `bindSuccessDealUser` before the clearing.

For Facebook, I move the clearing inside the `"1".equals(TwBaseInfo.createAccount)` branch, so it only happens when a new account is created. That leaves the visitor values in place for the bind path. I still need to check that the bind path clears them itself, or that it is fine to leave them. A test should log in as a guest, bind the account, and then assert that the guest's username is no longer in `getLoginInfos()`.